In the pass history list, a quick pull-to-refresh followed by scrolling for more (or the reverse) can leave the list wrong. A response can be applied with the mode of a later request, so rows are duplicated or the list is wiped. Each response should be applied according to the request that produced it.

requestPasses builds params and calls getPassList asynchronously. In onSuccess, the switch reads the field loadMode to decide whether to clear passes and add the new rows (case 1) or to append them. refresh() and loadMore() set loadMode before they request. So if a refresh and a load-more overlap, the callback reads whatever loadMode holds when the response arrives, not the value it had when the request went out. A refresh response handled in load-more mode gets appended, which duplicates rows. The reverse clears the list and keeps only one page.

The fix is to capture loadMode in a final local when the request is issued and switch on that inside the callback. That way each response keeps its own mode. Passing the mode as an extra parameter would also work, but it would mean touching every caller for no gain. This change does not stop a stale response from arriving out of order; it only makes each response behave according to its own request. A test should fire a refresh, then a load-more before the first completes, and check that each response clears or appends according to its own mode.